When the remote's aspect ratio key switches the video size in the TV guide, nothing tells the viewer which mode is now active. The animated message view only gets looked up and stays empty. Pressing the key should briefly show the mode name, such as "original size", over the video. The message should then disappear on its own unless it is meant to stay.

Today showAnimatedToast in MvpBaseView fetches the animated message view, returns if it is null, and otherwise does nothing. So any caller that asks for a mode hint gets silence. I will make it set the text, reset the alpha to fully opaque and make the view visible. For non-persistent messages it posts a delayed hide after the given duration. I keep that hide as a single Runnable field so a new message can remove the pending callback and cancel any running animation before showing itself. Without that, an earlier timer could hide a message that was just replaced. Posting on the view itself keeps the timer on the main looper, where a test can advance time.

In TvGuideJobTest, after the first KEYCODE_WINDOW press sets the player to 720 by 576, I will also check the tv_playback_video_message_overlay view. It should be shown and hold the aspect_ratio_original string. After idling the main looper for five seconds it should no longer be shown. That needs an assertFalse import. Whether the hide path (hideAnimatedToast) actually ends with the view gone still needs a look.